The pull-to-refresh header on our lists is not actually collapsed when closed: it shows at its natural height. A refresh that ends without being stopped, such as a pull made while offline, also blocks every later pull from reloading page 1. Both need fixing, and the tests need a way to check the header's laid-out height.

XListView currently sets the header view's own layout params to height 0 and resizes that view during a pull. ListView lays out a child whose height is 0 at its natural height, though, so the "closed" header still takes up space. The fix is to size the inner xlistview_header_content view instead. The release logic also refuses to start a refresh while mPullRefreshing is true, so a refresh that a screen never stops, for example when the network is missing, blocks every later pull. Dropping that guard lets a fresh pull start another refresh.

The tests need to check what the list actually lays out, not the layout params. In this test-support file I'm adding a helper that idles the main looper. It asserts that position 0 is the first visible position and returns the height of child 0. Tests should pin the height at 0 when closed and after a reload. They should also check it stays above 0 while an offline pull's refresh is left open, and that a later online pull still reloads page 1.